Events the client defers while a game tick runs never reach the host, because nothing tells the host when the tick is over. The host should be notified once at the end of every tick. That way deferred events, such as friends-chat members joining or leaving, are actually delivered.

Today `tick()` advances `cycle` and drains `eventQueue`, unlinking each node and running its script. Then it just returns. Events posted through `postDeferred` during that work have no point at which the host is told to flush them, so they sit in the host's buffer. The right moment is after the queued script events have run, since those scripts can defer more events themselves. So I call `callbacks.tick()` as the last step of `tick()`. I guard it with a null check so a client with no callbacks handed over yet keeps ticking as before.

The test host has to change with it. `TestClient.postDeferred` should buffer into a separate list, and its `tick()` should move that list into `events`. The friends-chat test should then call the client's `tick()` before asserting that the member joined and left events are present. That pins down that deferred events show up only after the tick ends.